Each time the calendar main screen's view is attached again, the presenter starts another subscription to the tab list, the "today" button visibility and the success informer, while the old ones keep running. Tabs get rebuilt and counters re-sent several times, the today button is toggled repeatedly, and the same success message can appear more than once. Re-attaching should leave exactly one live subscription of each kind. Also, creating an event from the calendar day should open the card as a timed event, not as an all-day one.

Right now `initTabs` collects `settingsUseCases.tabListUseCase` and `listenTodayButtonVisibility` collects `hostViewModel.showTodayButton` without keeping the resulting job. Nothing cancels the previous collection when these are called again, so every re-entry adds one more collector. For tabs this matters because `tabs` is refilled in place on the same list instance the view holds, and counters are re-sent after each rebuild, so parallel collectors multiply that work. For the today button, the `onStart` emission of the current value runs once per collector, so the view gets a burst of identical updates. The informer subscription is added to the shared `disposables`, so each call keeps piling up another subscriber that shows `successInformer` again.

The simplest fix that matches what `dataLoadingJob` already does is to keep a `Job` per flow (`tabsJob`, `todayButtonJob`), cancel the old one and store the new one returned by `launchIn`. I'd rather not tie these to a scope that only ends when the presenter is destroyed, because the re-subscribe behaviour on attach is wanted. The `onStart` emit stays, so a new view still gets the button state at once. For the informer I route the disposable into `informerControllerDisposable` via `set`, which probably disposes the previous one on replace. I still need to check that it really does, and that it is disposed together with the others on detach.

Separately, the create-event params for the day screen pass `isAllDay = true`, even though the card is opened with `CalendarOpenEventCardVariants.DATE_TIME` and a real `dateFrom`/`dateTo`. That should be `false`. Tests should attach twice and check there is one tab emission per change, one today-button update per value, one informer per message, and that the creation params are not all-day.